The navigation directions classes do not build against the NavDirections interface the project uses, because they supply the action id and argument bundle in a form the interface does not accept. Navigation from the schedule-message list to the add/update screen, and from similar screens, should compile and work as it does now.

Right now ActionFragmentSheduleMessageListToFragmentAddUpdateSheduleMessage overrides actionId and arguments as Kotlin properties with getters. The NavDirections interface we build against probably declares these as the methods getActionId() and getArguments(). A Kotlin property override does not match those methods, so the class fails to compile. I will turn both into function overrides. The return values stay as they are: the same R.id action constant, and a fresh Bundle built on every call using the same literal string keys. Moving to a navigation version that uses properties would also fix this, but that change reaches every graph and caller, so I am keeping the fix inside the directions classes.

Every other generated directions class needs the same conversion. Some also use R.ViewIds where R.id is needed, and in CreateMyPollFragmentDirections the @Suppress annotation has to move from the getter onto the function. Kotlin callers that read .actionId or .arguments still need checking. A test should confirm that getActionId() returns the expected id, that getArguments() holds both keys with the passed values, and that each call returns a separate Bundle.